Region labels loaded from a region XML file do not come out right. The parser tracks the label it is filling through a field that does not match the one the tile map layer keeps for its current map-info selection. It also stores a region's zoom "from" and "to" values in the label's offset fields, while the layer clamps tile zoom using the label's minimum and maximum zoom. The result is that a region's zoom range has no effect. Each region's bounds, point, zoom range and priority should land on that region's own label.

The handler builds one MapLabel per region element and appends it to TileMapLayer.currentLayer.mapInfos. It then records the new label's index, size()-1, on the layer so that the following area, point, zoom and height elements write into that label. Area attributes latn, lats, lonw and lone become bounds.top, bottom, left and right. Point attributes lat and lon become position.y and position.x. Each value is degrees times 1.7453292519943295E06, truncated by the int cast. A zoom element's first attribute goes to offsetX for "from" and to offsetY for "to". Height text, read while visibleFlag is set, becomes priority times 100.

There are two problems. The index is read and written through selectedIndex, but the layer keeps this index in mapInfoSelection. Probably selectedIndex is not a field of TileMapLayer at all, or it is a different one, so the handler does not agree with the layer's own idea of the current label. The second problem is the zoom range. The layer's tile loops pick z with OsmProjection.zoomForResolution, then clamp it with mi.minZoom and mi.maxZoom. Those fields are never set from the XML, because "from" and "to" go into offsetX and offsetY. A region's declared zoom range is therefore ignored.

I will point every access at mapInfoSelection and write "from" into minZoom and "to" into maxZoom. I considered keeping the index as a private field of the handler instead. The comment in the handler already describes the selection as state on the layer, though, and the layer declares mapInfoSelection for this purpose. Keeping one field avoids two indices drifting apart. Copying offsetX and offsetY into the zoom fields somewhere later would keep the wrong meaning on the offset fields and add a second step that is easy to skip. The clamp code reads minZoom and maxZoom directly, so the parser should write them directly. mapInfoSelection is package-private. The handler is probably in the same package, but that still needs a check. The layer is also gaining a public visibleFlag, which characters() relies on.

Some behaviour stays as it is and is worth keeping in mind. A zoom element reads only attribute 0, so "from" and "to" need two separate zoom elements. The area loop expects at least four attributes and the point loop reads two. If an area, point or zoom element comes before any region element, the index is probably still at its default of 0. The write then goes to the first label, or get fails on an empty list. Document order has to be respected. The truncation toward zero means 1.0 degrees gives 1745329 and -0.5 gives -872664.

Other places that fill MapLabel by hand need the same correction. The catalog sets a default label's offsetX to 8 and offsetY to 17, and those clearly mean a zoom range of 8 to 17. They should move to minZoom and maxZoom. Any remaining reader of offsetX or offsetY that treats them as zoom limits still needs a look.

A test should parse a small document with two regions. Each region has an area, a point, a "from" zoom, a "to" zoom and a height. The test then asserts that each MapLabel gets its own bounds, position, minZoom, maxZoom and priority, and that the second region does not overwrite the first. It should check the fixed-point values for 1.0 and -0.5 degrees and a priority of 1200 for a height of 12. It should also check that mapInfoSelection equals the last index after parsing.